In the more-menu dialog binding's bind method, the root cast is stored in a throwaway local named rootView_, which exists only to be passed once to the constructor. The unclear trailing-underscore name adds noise. The method should read cleanly with identical behaviour and cast ordering.

Right now bind in ZeroBrowserMoreMenuDialogBinding finishes every child lookup, then casts rootView to LinearLayout into a local rootView_, and hands that to the constructor with the sixteen views. The comment says the cast comes after every lookup, so a missing ID is reported before a wrong root type. That ordering has to stay. Across the related bindings I'm either renaming this local to rootLayout or dropping it. In the mine and main fragment bindings the cast is separated from the constructor call by lookups, so there it becomes rootLayout. Here the cast sits directly before the return and is used once, so I inline it as the constructor's first argument and rewrap the argument list.

The cast still runs after all lookups and just before construction. Behaviour is unchanged: a missing ID still reaches the getResourceName path and throws NullPointerException, and a non-LinearLayout root still throws ClassCastException. A test should check both: a missing child produces the missing-ID message even when the root is the wrong type, and a wrong root with all children present throws ClassCastException.